Every dialog passes the toast display time as a bare literal, `(short) 1500`, cast by hand at each call to ToastMessage.showToastMessage and showToastWarning. The same magic number is copied into dozens of places across the dialogs. Nothing states what it means, and changing the standard duration would mean finding and editing every occurrence. I want all these calls to refer to a single named duration owned by ToastMessage. On-screen behaviour should stay the same: the same messages, shown for the same length of time.

In RangeConfigurationTemplateDlg, every toast gets `(short) 1500` as its duration. That covers the success and failure messages after modifying a template description, the "select a template to replace" prompt, and the success and error messages for deleting a template and deleting a template element. Many other dialogs do the same thing, among them SystemParametersDlg, ClubDlg, SquadDlg, EventModifyDlg and CompetitorRunsListDlg (which calls showToastWarning). The value is a magic number repeated everywhere, and the short cast is noise at every call site.

I'll give ToastMessage a named constant, LENGTH_LONG, typed so it fits the existing short parameter. Callers then pass ToastMessage.LENGTH_LONG and drop both the literal and the cast. I'm not adding an overload with a default duration. The named constant keeps each call explicit about how long it shows, and it leaves room for a shorter sibling later without another round of edits. Its value has to be exactly 1500 so no toast changes behaviour. If it is declared as anything wider than short, every call stops compiling, so the type needs checking.

This is a pure substitution. Message texts, including the mis-encoded strings in EventModifyDlg, stay untouched, and so does the surrounding control flow. Other calls that pass `(short) 1` to takeRuns are not durations and must be left alone. Afterwards I should search the whole project for any remaining `(short) 1500` passed to a toast method. A check that the value is 1500 is worthwhile, and beyond that compiling all the dialogs is the main verification.